A video's play-source list page has nothing behind it today. The player's view model can only fetch a movie's details, so the sources for a given video id never reach the screen. That page should show the server's sources for the video it was opened with, and an empty list when they cannot be had.

Today PlayerViewModel holds one piece of state, movieDetailData, filled by requestMovieDetail through the shared request helper. The new sources page is built on PlayerViewModel. It passes the vod id from its intent and observes a list to feed its adapter, so the view model needs a second LiveData of VideoItemBean items and a call that fills it. I'll follow the pattern the new HistoryViewModel and IntegralViewModel use for list data. I request "api/video/sources" with a "vod_id" parameter via NetworkApi.get, put the result in the LiveData on success, and put an empty mutable list on failure.

I won't give the page its own view model. It already sits with the player, and the movie-detail flow shows PlayerViewModel is the home for per-title requests. On failure I clear the list rather than leave it unset, so the observer always fires and the adapter ends up empty instead of stale. An empty vod id still goes out as a request. Tests should pin the endpoint and parameter name, that a success lands in videoSourcesData, and that an error yields an empty list.